The booking search tests stop short of the parts of the funnel users actually go through. The one-way test ends at the flight summary total without checking that Continue leads to the passengers step. Nothing covers the bundle chooser: which bundles it offers when one is already held, what total it shows when another is tapped, and whether paying adds that bundle to the basket before opening payment. The multi-city test calls the view model directly rather than searching from the multi-city tab. These flows should be covered end to end, the way a user drives them.

The existing one-way test goes through search to results, taps the first flight, waits for the summary and checks that its total matches the basket and beats the server fare. Then it stops. The funnel's next step is the Continue button, so I want the test to tap flight_summary_booking_btn_continue and wait until the NavHostFragment in the results activity has PassengersFragment as its first child. Looking it up with filterIsInstance plus single() also asserts that there is exactly one host, which keeps the check honest.

The multi-city test gets a MultiDestinationViewModel from Koin, builds SelectFlightModel legs and calls saveAsHistory. That exercises persistence but skips the form. Nothing checks that the search button is disabled until both legs are complete, or that a search actually launches SearchActivity. I'll rewrite it to open the third tab (index 2) with openForm, fill leg 0 through shared(activity).multiCityData, idle the looper, and assert the button is still disabled. Then I fill the second leg with the return setters at index 1, wait for the button to enable, click it, and expect the next started activity to be SearchActivity. For persistence I'll read Room directly: search_history must hold MULTI_CITY, and route_multi_city ordered by departure_date must read MEX-GDL then GDL-TIJ. Ordering by date protects me from insertion order. The imports for SelectFlightModel and the view model go away, and MultiDestinationFragment comes in.

The bundle chooser is the new ground. I reach a real basket through the one-way flow, read the basketId from the last v1/basket/journeys request, and record its total. Trip details normally loads bundles and holds the Zero bundle before opening the chooser. I'd rather reproduce that state than drive the whole manage-my-booking screen, so I call GetAvailableBundles.getAvailableBundlesAsEither on the basket and set ChooseBundle.chooseBundleNavigationData to MANAGE_MY_BOOKING with BZ held at 0.0. Both come out of Koin, so they are the same singletons the modal will read. I should probably confirm they are really singletons in the module before relying on that.

Next I host navigation_graph_select_bundles in a plain AppCompatActivity with the app theme, using a NavHostFragment committed as the primary navigation fragment. I wait until ChooseBundleModal is resumed. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before touching its children.

The assertions to pin down are these. There are three rows, because the held bundle is excluded. The footer amount starts at 420, since Light, the first bundle after the held one, is preselected. Tapping the row at position 2 (Smart) changes it to 840. I compare only the integer part of the amount so formatting doesn't matter.

Pressing pay must start PaymentActivity. The last v1/bundles/add request must carry only BS keys, taking the suffix after the last '~' and deduplicating because there may be one entry per passenger or segment. The basket total must rise by exactly 840. That final check ties the displayed price to what the server actually charged, which is the point of the test. The imports for the bundle classes, the enumerations and PaymentActivity come along with it.